The tab repository no longer fits the database wiring: tabs are now served through the `TaskDao` that the browser database's `tabDao()` returns. The repository should build against that DAO's queries. Its clear-all operation should also be named like the other repositories' delete-all methods.

`TabWebRepository` takes a `TabWebDao` and calls `exists(id)`, `clear()` and the `all` property. The DAO wiring is being reorganised: `BrowserDatabase.tabDao()` now returns `TaskDao`, and the module's tab provider hands that out. So the repository has to take a `TaskDao` and use the calls it offers. Those are `getById`, `deleteById`, `deleteAll` and `getAll()`. `TaskDao` has no existence check, so I use `getById(id) != null` as the guard before `deleteById`. That probably costs a row fetch instead of a boolean query, but it keeps the DAO unchanged. I keep the constructor parameter name `tabWebDao` so the method bodies change as little as possible.

`HistoryRepository` is moving from `clearHistory` to `deleteAllHistory`. I rename `clearTabWebs` to `deleteAllTabWebs` to match, and every caller of the old name still needs updating. `deleteTabWeb` still runs without switching to `Dispatchers.IO`, as it does now, which is worth a look. Tests should pin down three things. Deleting an unknown id is a no-op, and deleting a stored one removes it. Delete-all empties the table. `getAllTabWebs` returns the stored `Attachment` rows.